When a shared video's length is still unknown, opening the save-range dialog leaves the user with no duration to work from. The dialog should ask for a refresh of that video's details so its length becomes known. A test should prove this request happens.

The test today opens the main screen, sends the OPEN_ARTWORK intent, recreates the activity and checks that the album art dialog survives. It then opens the range dialog through "保存範囲を指定" and types a start and end. Nothing in it stores a shared video first, so it never exercises the case where a video has no known length. The only change is to this test. I seed the Store with a shared link through Store.receiveShare before the screen opens. The code that makes the range dialog start a refresh probably already exists elsewhere. If it does not, it still needs a look, because this test will fail on it.

The test should pin down the request itself. After recreation I read the next started service from the Robolectric shadow of the app. I assert that its action is "REFRESH" and its "urls" extra is exactly the shared link. That ties the request to the video missing a length, not to some general refresh. I check it before the clicks and typing so that the existing steps that save the range keep running.